The fragment base class names its presenter hook initPresenter2, an unclear name with a stray numeric suffix. Every fragment has to override this awkward name. It should be plainly initPresenter so that subclasses read clearly and the hook's purpose is obvious to anyone extending the base class.

Right now BaseFragment declares an abstract initPresenter2. In onCreateView it inflates the layout, binds views with ButterKnife, calls initPresenter2, then checkPresenter (which throws if presenter is still null), and finally initView. The "2" suffix carries no meaning, and it leaks into every subclass's override and into the comment that explains the ordering. I'm renaming the hook to initPresenter. I'm keeping its abstract signature and its place in onCreateView exactly as they are, and updating the comment to match. I'm not keeping the old name as a deprecated alias, because that would leave two hooks and make it unclear which one runs.

Because the method is abstract, every concrete subclass has to be renamed at the same time, or the build breaks. That covers SessionListFragment, ReadBurnFragment, MineFragment, HomePageFragment, SystemMsgFragment and AppointmentFragment, and probably other fragments as well, which I still need to find with a project-wide search. A compile is the main check. A test should confirm that the presenter is set before initView runs.